After a user claims a free number, the main screen shows the subscribe wall to keep it, but the wall doesn't know which number it is for. The account details still describe the state from before the claim. They should be refreshed after the claim so the wall can name the newly claimed number.

Today claimFreeNumber calls claim and, on a successful reply, marks a pending purchase with PhonerSdk.setPendingPurchase() before handing the reply to onSuccess. Nothing fetches the account details again, so the cached account info probably still lacks the claimed number. When MainActivity then opens the subscribe wall, it has no number to pass as the one to renew. The fix is to call PhonerSdk.startSession() right after setting the pending purchase, so the session fetches the account details again. I place it before onSuccess so the refresh is already under way when the caller moves on. The refresh is asynchronous, and the main screen could be built before it finishes. How MainActivity picks up the number, and whether it waits for the fetch, still needs a look.

I'll update the doc comment to say that the account details are refetched. The Robolectric test in CreateNumberPickTest should wait until PhonerSdk.getAccountInfo() has a non-empty "number". It should then assert that the wall intent carries "+12125550100" as numberToRenew. That pins down both the refetch and the data the wall receives.